Null-safe equality checks across the codebase go through several helpers with unclear names, such as uk.e, RegionUtilsKt.areEqual and KotlinUtils.areEqual. This makes equals methods like AppEntry3's hard to read and audit. Every such check should use the standard Kotlin runtime equality helper instead.

AppEntry3.equals currently compares value, label, description and icon through uk.e, a null-tolerant equality call whose name says nothing. Other classes do the same job through RegionUtilsKt.areEqual or KotlinUtils.areEqual, so one operation is spelled three ways. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with the same null-safe semantics. I'll switch AppEntry3 to it and import the class, rather than keep uk.e or make one of the local helpers canonical. The comparison order and the early return of false stay the same. Only the helper being called changes.

The same swap is needed wherever the other helpers appear: re0, Folder, ObjectArrayList, MapView, WrapperBase, SettingResult, RemoveItemAction, the dispatch lambdas and the settings row. In DispatchLambda, bw0.a also becomes Unit.INSTANCE. Afterwards I need to check whether uk and the other helpers still have callers before removing them. A test should confirm that AppEntry3 instances with equal fields, including null description or icon, compare equal, and that instances differing in any single field do not.